On the search screen, the hot search list is rebuilt on a background IO thread while the adapter and main thread may be reading it. This can lead to inconsistent data or crashes. The list should only change on the main thread, and the refresh behaviour should stay the same.

Right now the refresh code runs on the IO dispatcher. When the contracts come back, it calls hotSearchData.clear() and then adds a SearchSymbolEntity for each contract straight into that shared list. Only after that does it switch to Dispatchers.Main and hand the adapter a copy made with toMutableList(). The copy protects the adapter's own list. It does not protect hotSearchData, which is cleared and filled on a background thread while main-thread code may be reading or copying it. The comment even names this hazard, a "clear on the IO thread".

I'll build the new entries into a local list off the main thread. Then, inside a withContext(Dispatchers.Main) block, I clear hotSearchData and addAll the new entries, so every change to the shared list happens on the main thread. This keeps the current rule that the list is cleared only when the spot database exists; when it is null, the old hot list is shown unchanged. I'll update the adapter comment so it no longer mentions the IO thread. Other places that touch hotSearchData probably deserve a look. A test should check that both the list change and setNewData happen on the main thread, and that the old entries are kept when the database is null.